The online lead qualification form only handles one-answer questions. A question that allows several choices keeps just the last option picked. A question with no options shows nothing the user can type into. The offline form already supports both kinds. The online form (for a lead scanned online) should do the same, so that every picked choice and any typed answer is saved to the backend.

The view model keeps `answers` as a map from question id to a single string. `onAnswer` overwrites the entry every time, so picking a second option on a multi-choice question replaces the first. `save` sends at most one pair per question to `repository.qualify`. The fix is to store a list of strings per question. The view model does not get the question's kind passed to `onAnswer`. Instead I look up whether the question is `multiple` in the loaded forms. If it is, picking an option that is already chosen removes it, and picking a new one adds it. Otherwise the list is replaced with just the new answer. That also covers typed text, because each keystroke replaces the list with the full field value.

`save` then flattens the lists into one id/answer pair per value, which the mutation's answer list already accepts. An unanswered question contributes nothing.

Other pieces need updating too:
- The repository's questions query and parsing need to read `multiple`.
- The screen should show checkboxes for multi-choice questions and a text field when there are no options, and treat an option as selected when it is in the list.

A test should fill a single-choice, a multi-choice and a text question, save, and check that the backend keeps each answer in order.